The cart tab has two problems. Unticking the "select all" box clears the ticks on screen, but the server never hears about it. The payable total and the cart's selection state on the server therefore stay as they were and drift from what the user sees. Pulling up to load more recommended goods also fails: the next page never stays on screen, because the response sets off a full cart reload that rebuilds the recommended list from scratch. Deselecting all should update the server and the totals, and load-more should append the next page of recommended goods.

Today the click listener on `whole` runs after the checked-change listener. When the click leaves the box unchecked, it marks every row "2" locally and redraws the list, and the comment says plainly that no request is sent. Any total shown afterwards therefore still reflects what the server considers selected. The reload chain in `onResponsed` depends on the server being the source of truth: any non-special call is followed by CALCULATIONPAY, then SHOPPINGCAR, then a view rebuild. Skipping the request leaves that chain with nothing to react to.

The fix for deselect-all is to send SHOPPINGSTATC with the token, `cartids` set to `id` and `is_select` "2", alongside the existing local update. `id` is the comma-joined list of cart ids built when the list is laid out. The request only goes out inside the `cartListBeen.size() != 0` guard, so `id` should never be an empty or trimmed-away string there. Its response falls into the generic branch, so the totals and the list refresh without further work. The test helper waits through `settle()` for exactly this reason: a select sends two requests, and both reloads must land before the check.

The load-more problem comes from the same generic branch. The delayed runnable increments `page` and requests goods without a token, and the comment says the response "triggers a total recalculation". That recalculation ends in SHOPPINGCAR, and `initRommendView` then creates a brand-new local `GoodsAdapter` from the cart response. The page the user asked for is thrown away. I want the goods response, probably GOODSINFO, to get its own branch that does not chain into CALCULATIONPAY. For that branch to append the goods list, the adapter has to outlive `initRommendView`. So I keep it as a field, assign it there, and call `addItems` on it. Reusing the existing adapter is simpler than merging pages back into the cart response or skipping reloads.

Because every SHOPPINGCAR reload still rebuilds the recommended list from the first page, `page` has to reset to 1 at that point. Otherwise, after a select or delete, the next pull-up would ask for a page far past the one now shown. A related edge case is a goods response arriving when the adapter is null. Load-more should only be reachable after the first cart load has built the view, but I still need to confirm nothing can trigger it earlier. The id-building method also needs `set` cleared before it loops. It is rebuilt on every reload, and stale entries from earlier lists probably leak into later selection logic otherwise.

Other code has to change as well. In `ShoppingAdapter`, `statc.setChecked(false)` runs while a recycled row may still carry the previous item's checked-change listener. That can fire a select request for the wrong cart line, and now that selection changes reach the server, such a stray request would also be sent and change what the server holds. Clearing the listener before resetting the check state prevents that.

A test should open the cart tab logged out and check that it leads to the login screen with the `flag` and `shopping` extras. It should then come back logged in and wait for the lines and the server's payable total, and check that the recommended list grows after a pull-up at the bottom instead of snapping back. It should also check that unticking select-all changes the server-side total, not just the ticks.